The screen code is very hard to read. Layout and styling helpers are called by one-letter names, so you can't tell whether a call fills the width or the height, adds padding, sets a background, or picks an alignment. In a couple of places the same letter means two different things, such as a colour function and a colour constant. Reviewing or changing a screen means working out each call from scratch. Every helper these screens use should be referred to by a name that says what it does. Behaviour and layout must stay exactly the same.

Today the area helper in Screens builds its modifier by nesting u.f1_2.b inside u.f1_2.a, passing the result through app.layout.Spacing.paddingValues, and then calling u.c_2.n with 14, 0.0F and a mask of 2. From the arguments I can tell that this is fill-width, then fill-height, then horizontal padding. From the names I cannot. The same pattern runs through the chat screen (u.i_2.g(10) with g1.c_2.p for the column), the settings screen (p.k_2.l(composer) feeding p.k_2.m for scrolling), the loading overlay (u.m_2.d(g1.c_2.h, false) with a p.k_2.d background of n1.t_2.b(n1.t_2.b, 0.55F) and n1.y_2.b), and the JSON sheet's LazyColumn background. A reader has to hold a private lookup table in their head to follow any of it.

The worst spot is n1.t_2.b. It is both a static method that takes a colour and an alpha and returns a modified colour, and a static field holding a colour. In the overlay it appears twice in one expression. I am splitting these into copy for the method and Black for the field. That makes the intent readable: black at 55% over a rectangle. Similarly, g1.c_2 carries p, h, q, m and n, which are all alignments. I am naming them Start, Center, CenterHorizontally, Top and CenterVertically. u.i_2 gets Top, Start and spacedBy.

I am choosing a pure rename over wrapping these calls in new local helpers with readable names. The calls are spread across Screens, AppShell, ScreenParts and CrashReportContent, and wrappers would add indirection without fixing the underlying names. Renaming at the definition means every call site reads correctly. Two cases need care. First, u.c_2.n and u.c_2.p both become padding. That only works because their arities differ: the two-value form takes a modifier, two floats and a mask, and the four-value form takes a modifier, four floats and a mask. I need to check that no other padding-shaped overload in u.c_2 collides. Second, u.f1_2.a and u.f1_2.b share a signature, so they must get distinct names, fillMaxHeight and fillMaxWidth. I have to be careful not to swap them, because the area helper relies on the width call being innermost.

Some names I am leaving alone for now: u.r_2.a, a1_2.a, a1.q_2.c, g1.a_2.c, p.k_2.m, p0.k1_2.b, and the odd class names themselves. The task is to make the layout vocabulary legible, and those names either need more investigation or sit in composer plumbing where a wrong guess would mislead more than it helps. The magic masks such as 12582918, 60 and 126 must stay exactly as they are, because they encode which parameters changed or are defaulted and renaming has no effect on them.

Other files use the same members and have to move in step. AppShell uses RoundedCornerShape, clip, clickable, Bold, LocalClipboardManager and the box policy. ScreenParts uses Top, Start, CenterVertically and Bold. CrashReportContent uses Spacer and height. Any file I miss will stop compiling, which is useful: the compiler enumerates every call site for me. I should still search for reflective or string-based references to these members, although I probably won't find any.

Because nothing should change at runtime, the test is that the project compiles and the screens render identically. A screenshot comparison of chat, settings, the loading overlay, the JSON sheet and the crash report against the current build should pin that down. The overlay test should specifically confirm the 55% black scrim and centred content, and the chat test should confirm the 14 horizontal inset and 10 spacing. Those are the places where a swapped name would show up.